Code holding only a CoachmarkDesignTokens (or another component's token interface) can't reach the light colors, dark colors or animations. Each implementation exposes them as its own properties. They should belong to the shared contract so any implementation is usable through its interface.

Today CoachmarkMarketDesignTokensImpl declares lightColors, darkColors and animations as plain public vals. Each is an empty object implementing CoachmarkDesignTokens.Colors or Animations, so it picks up the interface defaults. The CoachmarkDesignTokens interface declares these three as abstract vals. Kotlin rejects a class property that matches an abstract supertype member without the override modifier, so this class won't compile against that interface. The fix is to mark the three properties override. Their types, visibility and the empty object bodies stay the same, so the values resolved at runtime don't change. The existing KDoc still describes them correctly.

The same mismatch exists in sibling implementations: VerticalTracker, CodeDisplay (both checkout-flow variants), Calculator and SkeletonLoader. Every implementer of every token interface that now carries these members needs the same treatment. Other implementers in the project probably need it too and still need a look. A test should read these properties through the interface type and check that they equal the interface defaults.